The sidebar drawer settles into the wrong state when the user lets go. Dragging or flinging toward closing an open sidebar can snap it back open, and an opening drag on a closed sidebar can animate it shut. Closed-state decisions use half the view width instead of the sidebar's position. When the drawer sits at a non-zero left offset, the content view is also laid out too wide. Release behaviour should follow the user's gesture direction, and content should fit the drawer's own bounds.

In the release handler, when `expanded` is true, the current code chooses the collapsing branch (acceleration = -animAccelerationPx) when finalVel > flingThresholdPx. A positive velocity, which in the non-expanded branch counts as an opening gesture, therefore closes an open drawer, and the velocity clamping is reversed to match. The non-expanded branch is wrong in more ways. It uses `!fling`, so an explicit fling never takes the first branch. It compares finalX against getWidth()/2, which is the wrong frame for a sidebar that ranges over -sideBarWidth to 0. Its accelerations are swapped. I will fix this in place instead of merging both branches into one, so the per-state hysteresis stays. When expanded, a negative velocity past the threshold, or finalX < -sideBarWidth/2 with velocity below +threshold, collapses the drawer. When collapsed, a fling, a positive velocity past the threshold, or finalX > -sideBarWidth/2 with velocity above -threshold, expands it. In every case, a starting velocity opposite to the chosen acceleration is zeroed, so the animation never begins moving the wrong way.

In onLayout, contentView is laid out with right edge r. That value is in the parent's coordinates, not the drawer's, so it needs to be r - l, as the bottom already uses b - t. The debug strings s1 and s2 still print b, and s1 still prints r, but they are only diagnostics. Tests should check each state against each velocity sign, the exact threshold boundaries, the fling flag, and the content width when l is non-zero.